Clean up redundant code across the app's network and view setup. Many request builders put a timestamp that is already a String into the signed parameter map with an extra empty-string concatenation. Many findViewById calls also carry explicit casts that the generic return type makes unnecessary. This noise makes the request-signing code harder to read and draws lint warnings. The wanted outcome is the same behaviour, with the same signed values and the same views, written without these redundancies.

In this layout class, two request builders put the timestamp into paramMap as timestamp + "". The banner setup casts findViewById(R.id.img_string_scroll_layout) to ImgStringScrollLayout. The same patterns show up in the sibling activities and fragments. In those files the timestamp is built right above as a String from System.currentTimeMillis(), so the concatenation does nothing. I expect the same is true here, but I need to check that each timestamp local in this class is a String. If one is a long, putting it into a Map<String, String> would no longer compile. The comment near the first builder says the sign and the request must agree, and that matters here. Dropping the concatenation keeps the exact same string, so the signature input does not change.

For the views, the generic findViewById signature infers the target type from the assignment, so removing the cast keeps compile-time behaviour. It still needs a look that the project compiles against an SDK or support version where findViewById is generic. I am deliberately not refactoring the signing logic into a shared helper, even though the repetition suggests one. This pass is mechanical and should not change behaviour. Tests should pin down that the signed parameter map for these requests holds the same timestamp string as before, and that the banner still binds and starts scrolling.